In RewardAdHelper, the field holding the interstitial full-screen splash presenter is named as if it held a reward ad presenter. That misleads anyone reading or extending the helper. Rename it to match its actual type, with no change in behaviour.

The property `mBestInterFullRewardAdPresenter` is declared through the `ReadWriteRef` delegate with the type `BestInterFullSplashAdPresenter?`. The method near the end of the object lazily fills it from `BestInterFullSplashAdPresenter.getInstance(activity)` and then calls `show(activity, moduleType, callback)` on it. The object also has real reward-video paths, such as `showRewardVideo`. Calling this field a "RewardAd" presenter therefore invites confusion with them and suggests it serves reward ads when it does not.

I am renaming the property to `mBestInterFullSplashAdPresenter`, which matches its type. Every reference sits inside that one method, so the rename touches only the declaration, the null check, the assignment and the `show` call. The field is private to the object, so nothing outside needs to change. The delegate, the lazy `getInstance` initialisation, the null-activity early return and the `show` arguments all stay as they are. No new test is needed. The existing behaviour should simply keep compiling and working.